When the home screen is recreated, for example after a rotation or a configuration change, its pages do not come back cleanly. The screen seems to stack a fresh set of pages over the ones the system restores. The tab highlight falls back to the first page. The restored cartoon and wallpaper pages may not reload their lists. I want a recreated home screen to hold exactly its four pages, keep whichever page was showing, and refill the home, cartoon and wallpaper lists as before. A cartoon or wallpaper tag list that arrives empty should simply show no tabs.

Right now HomeActivity builds four new page instances in mPages and always adds all of them to R.id.flContent, hiding every one but the first and marking mTabs[0] as selected. That is fine on a first launch. After a recreate, though, the fragment manager has already restored the previous pages into the same container, so the activity adds a second set next to them. The restored pages have no tags to find them by, the fresh ones are what mPages points at, and the selection goes back to the first tab no matter what was on screen. The fix in the activity is to add each page under a tag made from its index. On setup it looks that tag up first and reuses what the manager kept. It takes mCurrent from the one page that is not hidden. It only adds and hides pages when nothing was kept.

I prefer reusing the restored fragments over removing them and adding new ones. Removing would throw away their state and cause a visible reload. Passing state through the activity's saved bundle would duplicate what the fragment manager already does. The same problem affects fragments that take data through a field set in a factory. WebFragment.newInstance keeps the caller's list by reference, and that field is null on a system-recreated instance. So it has to put a copy into its arguments and read it back in initView. The cartoon and wallpaper pages probably need a similar look to confirm they reload their tag lists after recreation and do not depend on something set only at construction.

One edge case is a tag list that comes back empty. The tab setup in CartoonFragment and WallpaperFragment needs to cope with that and leave the TabLayout with zero tabs instead of failing or keeping stale ones. A test has to drive that setup directly with an empty list, so I'll give both fragments a static entry point the test can call with a fragment instance and a list.

The test in CartoonTest should open the wallpaper and cartoon pages and wait for each list to reach 10 items, then call controller.recreate(). It should then check that only four fragments sit in R.id.flContent. It should also wait until the home page's rvList1 and the cartoon page's rvList each show 10 items again, and that the wallpaper page does the same after its tab is clicked. Last, it should feed both pages an empty tag list and assert that getTabCount() is 0.